The media picker screen keeps the display name of the media kind (image, video or audio) in a field called `title`, and its confirm step builds its result in a local called `intent`. Inside an Activity both names read as the screen's own title and launching intent, which makes the code easy to misread and risky to edit. I want these names to say what they actually hold, with the same behaviour: the same top-bar title, tips, empty-state texts and returned "pickerMedia" result. Related screens are getting similar naming cleanups.

Right now `PickerMediaActivity` reads the "type" extra into `mediaType` and maps it to a Chinese word: 1 gives "图片", 2 gives "视频", and anything else gives "音频". That word goes into a `lateinit var title: String`. It is then spliced into the top-bar title ("选择…"), into the max and min count tips together with the counter word "张" or "个", into the permission empty view, into the "暂无…" empty state, and into the "请选择…" tip when nothing is selected. When the user confirms, a local `val intent = Intent()` gets the selected items under "pickerMedia" and is passed to `setResult(RESULT_OK, …)`.

Both names are the problem. An Activity already exposes `title` and `intent` as properties through its Java getters. A private field named `title` probably hides the inherited one inside the class, so someone reading `"选择$title"` could assume it is the window title. A bare `title` added later might also pick up the wrong thing. The same goes for `intent` in the confirm method. It shadows the launching intent that `onCreate` reads extras from via `intent.getIntExtra`. That works today, but it sits one refactor away from a confusing bug.

I'll rename the field to `mediaTypeName`, since it holds exactly the localized name of the media type, and the local to `resultIntent`. I thought about dropping the field and computing the name from `mediaType` wherever it is needed. But `mediaType` is assigned once in `onCreate`, and the string is used in six places. Keeping one precomputed value is simpler and sticks to a pure rename. I'm not touching the comment about reading the type before building the title, because it still describes the ordering correctly: the top-bar title is still what gets built.

None of the string texts change, only the name interpolated into them, so every message should render byte-for-byte as before. The existing behaviour stays as it is. Any unknown type still falls back to "音频". The empty-selection check still runs before the `minCount` check, so at least one item is required even when `minCount` is 0. The "暂无…" branch still leaves the grid's visibility alone. The field stays `lateinit` and is assigned in `onCreate` before anything reads it, so initialisation order is not affected.

Every reference to the old field sits in this file, and since it is private nothing outside can depend on it. Still, I should search the class for any leftover `$title` interpolation that would now quietly resolve to the Activity's own title instead of failing to compile. The `intent.getIntExtra` calls in `onCreate` are meant to use the inherited intent and must stay as they are. The other screens, `ShowActivity` and `MainVideoFragment`, are getting their own renames of vague path names, and nothing there depends on this field.

A test, probably an instrumentation test, should launch the picker with type 1, 2 and some other value. It should check that the top bar reads "选择图片", "选择视频" and "选择音频". With max 9 images it should check the over-limit tip "最多9张图片". With minCount 3 and two images selected it should check for "最少3张图片" and that the activity does not finish. It should also check "请选择…" when nothing is selected. Finally it should confirm that a valid selection returns RESULT_OK with the items under "pickerMedia".